In the Sponge integration class, the variables that hold a Sponge `ServerPlayer` are named `bukkit`. This shows up in the public static helpers `player(...)` and `isTeho(...)` and in the lambdas that post Sponge events from the listener callbacks. The name is misleading on a Sponge platform. It also leaks into generated parameter docs and IDE hints that API users see. The variables should have names that describe what they hold, without changing any behaviour or signature types. The public methods should keep working exactly as they do now.

Right now the static helper `player(ServerPlayer bukkit)` returns an empty Optional when its argument is null. Otherwise it looks up the session through `TehoApi.get().player(bukkit.uniqueId())`. `isTeho(ServerPlayer bukkit)` just checks `player(bukkit).isPresent()`. The listener callbacks `onReady`, the consent callback, `onStaffTool` and `onEvent` each resolve the online player with `Sponge.server().player(player.uniqueId())`. Each then posts a `TehoSpongeEvent` subtype from a lambda whose parameter is also called `bukkit`. Nothing here is wrong functionally. The name simply belongs to a different server platform and suggests the wrong type to anyone reading or calling the API.

For the two static helpers, the obvious name is `player`. Inside `isTeho`, that gives the call `player(player)`, which looks odd but resolves fine. Java keeps method names and local variable names in separate namespaces, so the call still goes to the static method with the parameter as its argument. I'm fine with that because it keeps the public parameter name natural.

In the callbacks I can't reuse `player`, because the enclosing method already has a `TehoPlayer player` parameter. A lambda parameter may not shadow a local or parameter, so that would not compile. There, `serverPlayer` is the clear choice, and it matches the Sponge type name. The argument order into each event constructor stays the same: the Teho player first, then the server player, then the remaining arguments.

Parameter names aren't part of the binary signature, so callers compiled against the old names are unaffected. The null check, the Optional results and the event posting logic all stay as they are. Other code probably doesn't refer to these names, but a quick search for other `bukkit` occurrences in the Sponge module is worth doing while I'm here. No new test is strictly needed. At most, the existing behaviour worth pinning down is that `player(null)` and `isTeho(null)` return empty and false, and that each callback posts its event only when the player is online.